The raw-query methods on the DAO implementations take their query as the opaque `j_2` type, which makes them hard to read and hard to call from the rest of the codebase. `getObjectByRawQuery` should accept the standard `SupportSQLiteQuery` type consistently across every DAO.

Each `*Dao_Impl`, such as `ConstructionPackageDao_Impl`, overrides `getObjectByRawQuery`. The parameter is typed as `j_2` from `e.q.a`, and the method hands it to `b.b(__db, sqlQuery, false, null)` to get a `Cursor`. What `j_2` stands for is unclear from its name. Callers building a raw query have to know about it, and the signature says nothing about intent. The cleanest fix is to type the parameter as `SupportSQLiteQuery` and import it from `androidx.sqlite.db`, replacing the `j_2` import. The `k_2` import and the method body stay exactly as they are.

Because these are `@Override`s, the abstract declarations in `ConstructionPackageDao` and its sibling DAOs probably need the same signature. `b.b`'s parameter type probably does too, or the code won't compile. I'll check that and any callers passing `j_2`, and apply the same edit to every `Dao_Impl` so none is left mismatched. A test should run a simple `SimpleSQLiteQuery` through `getObjectByRawQuery` and check that rows map back correctly.